An issue whose data and cover are stored but whose pages are still being fetched in the background, as an auto download leaves it, does not show up in the library until every page has arrived. So the user cannot see that it is downloading, watch its progress, or pause and resume it from its library row. Such an issue should appear in the library while its pages come, with its progress and a working pause/resume. It should still count as not fully downloaded until every page file is there.

Right now, when DownloadManager runs, storeIssue saves the catalog as PartialContent.Partial. It only becomes Full once every page file is stored. Catalog.isDownloaded simply checks for Full. The library probably lists only Full catalogs, so an issue with pages still queued stays hidden. One option is to widen the library query to take Partial catalogs too. But Partial also means a download with no page files at all, and those should probably stay out of the library. So I'd rather have storeIssue take the content level from its caller: Full when downloadSpreadFiles is set, Partial otherwise.

That makes Full mean "a full issue" and no longer "everything is on disk". So isDownloaded also has to require that getMissingSupports() is empty. Otherwise a half-fetched issue would report itself as downloaded. I need to check the callers of isDownloaded and partialContent for anything that relied on the old meaning. The DownloadManager class comment should describe the new rule. In DownloadManagerTest, the check after enqueue can no longer expect Partial. It should assert that the catalog is not yet downloaded, and the AbstractCatalogData import goes away.

In this test class, the below-screen pause/resume test drives LibraryItemPauseResumeHandler through a holder. It asserts Full only after resume. It no longer proves the user-facing behaviour, because the catalog is now Full from the start. I'll drop it, along with its DownloadInfo import, and cover the same thing on the real screen in LibraryScreenTest. There, the test enqueues one free issue and points the server at an unreachable address so the library's restart of the download fails. It then checks that the row shows progress and that pause and resume work. The class comment here should then describe what remains below the screen.